The web view client for browser tabs still calls opaque helpers for everyday operations. Null-tolerant string equality goes through `i_2.a`, and the UTF-8 charset goes through `a_2.a`. This happens in the SSL-error main-frame check, in encoding the blocked-page body, and in the duplicate check before a history entry is recorded. Anyone reading the client has to guess what these helpers do. These call sites should use the standard Kotlin runtime equivalents that the rest of the codebase is moving to. Behaviour must stay exactly the same.

In `TabWebViewClient`, three places lean on unclear helpers. The SSL error handler decides whether the failing URL belongs to the main frame. It compares `error.getUrl()` with `view.getUrl()`, then with `tab.getUrl()`, then compares both after `g_2.s0(..., '/')` to tolerate a trailing slash, all through `i_2.a`. The request interceptor encodes the block-page HTML with `html.getBytes(a_2.a)`. The history recorder skips adding an entry when the first history item's url already equals the new url, again via `i_2.a`. From how they are used, `i_2.a` is a null-safe equals and `a_2.a` is the UTF-8 charset. The response is declared as "utf-8", so the body bytes must match that.

I'll replace these with `Intrinsics.areEqual` and `Charsets.UTF_8`, and adjust the imports. That means adding `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`, and dropping `W1.a_2` and `O1.i_2`. I could have used `Objects.equals` and `StandardCharsets.UTF_8` instead. But the sibling classes (`Bookmark`, `LinkSheetContent`, `TabContent`, and others) are switching to `Intrinsics.areEqual`, `Unit.INSTANCE` and `Lambda` in the same pass. Consistency across the project matters more here. `Intrinsics.areEqual` treats two nulls as equal, as a null-safe equals should. That matters because `view.getUrl()` or `tab.getUrl()` can plausibly be null, and a null-null match would still count as main-frame. I'm keeping that semantics deliberately rather than changing it quietly. The `g_2.s0` trimming and the 3000-entry history cap are left as they are.

Other helpers, such as `g_2`, `n_2`, `l_2` and `v_2`, remain in place and are out of scope. Tests should pin down the behaviour. An SSL error whose URL differs from the tab URL only by a trailing slash must still flag `hasError` and `sslErrorState`. A blocked response body must decode as UTF-8, including non-ASCII text. Visiting the same URL twice in a row must add only one history entry.